The `SimpleResource` class does not compile. It still contains unresolved merge conflict markers between HEAD and the football branch in the constructor's emitter parameter and in `createDataSingle`. The build needs to work again, and the resource must keep supporting nullable data.

Right now `SimpleResource` has two conflict blocks. HEAD types the emitter as `ObservableEmitter<Resource<Any?>>`. HEAD's `createDataSingle` returns `Single<Resource<Any?>>` and uses an explicit `map<Resource<Any?>>`. The football side uses non-null `Resource<Any>` with a plain `map`. The markers alone break compilation. I keep HEAD's nullable version. `previousData` is already `Any?`, and `onErrorReturn { Resource.error(previousData, it) }` has to produce a resource that can hold null. A `Resource<Any>` would clash with that. The explicit type argument on `map` matters because inference would otherwise pick a narrower type than the declared `Single<Resource<Any?>>`.

Callers that build a `SimpleResource` or consume its emitter probably still need checking. Anything from the football branch that expects `Resource<Any>` would now fail to type-check. A test should confirm that a failing `data` emits an error resource carrying `previousData`, including when it is null, and never errors the Single.